Fields with a byte-length limit misbehave when the system hands the input filter only part of a source string, which some keyboards do while composing or pasting. The limit is measured against text that is not being inserted, and the cut result can fall outside the inserted range. Only the inserted text should count.

In ByteLengthInputFilter.filter, the allowed length is computed from the whole src string with start as an offset, so anything after end is counted too. One branch then returns src.subSequence(start, start + (src.length() - 1)), which uses the full source length instead of the range. When start is above one, that end index can pass the end of src and throw. When end is below src.length(), it can return characters outside the range. The other branches already cut from start by a relative count, so the bug only shows with a partial range.

I will pass allowedLength just the inserted slice, src.subSequence(start, end), with offset 0. Its result then stays a count relative to start, and the start + srcMaxLength branch keeps working. The last-resort branch should use end - start - 1 instead of the full length. I still need to check that allowedLength treats its third argument as a plain offset. A test should call filter with start above zero and end below src.length(). It should check that the returned text comes only from that range, fits the byte budget, and throws nothing.